The Robolectric screen tests for the reward list and reward detail find rows by fixed child index, or through a row lookup that fails at once if the list hasn't loaded yet. This makes them flaky and brittle. They should find a row by the text it shows, waiting until that row appears. They also need a plain way to tap a row as a list item.

Today `row(ListView, int, String)` makes a single pass over the list's children. It returns the child whose `textId` view shows the text, and if none matches it throws "no row shows …". Because the lists load from the server asynchronously, callers first need their own `waitFor` on child count, and then often reach for `getChildAt(1)` instead. I'd rather put the waiting inside `row` itself. It will poll through `waitFor` until a matching child shows up, keep the match in a one-element array because the lambda can't assign a local, and return it. `waitFor` throws `InterruptedException`, so I wrap it in a small helper that rethrows it as an `AssertionError`. That keeps `row` free of checked exceptions for callers inside lambdas.

When a row never appears, the error now comes from `waitFor`'s own timeout, probably without the row text in the message. If the same text shows in several children, the last one scanned wins.

I'm also adding `tap`, which resolves the row's adapter position and item id for `performItemClick`. With it, the detail test can open a reward by its text, not by position 1. The list, create and detail tests then drop their index-based lookups and map peeking, and assert on what the row shows instead.